Our screens store simple settings, such as the do-not-disturb switch, the fate-message switch, per-user guide flags and cached JSON, through a preference helper that lives in the tracker's utility package. Plain app settings have no business depending on tracker code, and callers across the app should use one app-level preference API instead. The move must be invisible to users: every existing key, its uid prefix or suffix, and its default must behave exactly as before, so nobody loses a saved switch state or sees a one-time guide again.

In UniversalActivity every preference access goes through the helper imported from com.quavatro.ingkee.tracker.utils, using ofBoolean(key, default) followed by get() or set(). There are three keys. "IS_SELECTED_FATE_MSG" defaults to true and is shared by every account on the device. The lite-message key is the uid from UserSession.getInstance().getUid2() followed by "IS_SELECTED_LITE_MSG_FATE_MSG", and it also defaults to true. "is_disturb" defaults to false. These values set the open or closed icons when the screen starts, are written back after server responses in applyLiteMsgStatus and the toggle callbacks, and decide which way the disturb switch goes in the click handler.

The problem is where the dependency sits, not how the screen behaves. The app's settings and UI code reaches into the tracker's utility package for ordinary key-value storage. The app needs its own preference entry point, and every caller should use it. Within this file the change is mechanical. The import moves to app.prefs.PreferenceStore, and each ofBoolean call becomes booleanPref with the same arguments. Elsewhere, ofString becomes stringPref.

I am updating call sites directly instead of leaving a forwarding shim in the old package. A shim would keep the tracker dependency alive and hide which code still uses it. The trade-off is that every caller has to switch at once. SettingActivity, UserInfoPresenter, IMTopicBottomDialog, EditUserHomeActivity, NaturalFemaleUserRecView and other files use the same helper, and I need to go through all of them. "is_disturb" is read and written by both this screen and SettingActivity, so those two must agree. Before removing anything I should search for leftover imports of the old class.

The main risk is persisted data. Each key string and default has to stay exactly as it is. That includes where the uid goes: it is a prefix for most keys, but the edit-home retention flag appends it as a suffix. It also includes the defaults, true for the fate and lite-message switches and false for disturb and the guide flags. I also need to check that the new store reads the same underlying preference storage as the old helper. If it does not, existing users would fall back to defaults, see one-time guides a second time, and have their disturb state reset. In SettingActivity, the assignment inside the if condition that fills disturbEnabled must stay an assignment.

The code around these calls stays the same. That covers the PatchProxy guards, the icon choices, the server-driven updates and the comments explaining why the values are persisted, so behaviour should not change.

Tests should check the following. A boolean written through the old helper is read back unchanged through the new API, and the same goes for a string such as the uid-prefixed "FILING_CONFIG" value. Absent keys return the stated defaults: true for "IS_SELECTED_FATE_MSG" and false for "is_disturb". A disturb value set in one screen is seen by the other. A per-uid flag set for one uid does not affect another uid.